The departures result screen does not build against the current project APIs. It still calls data-access, settings and view members that have since been renamed or changed shape. Java code and tests also cannot reach its plain fields directly. Its behaviour is wrong too. Auto-refresh never starts for a search near the current time. When the screen closes, it updates the wrong stored list. I want the screen to compile against today's APIs, to be usable from Java and tests, to auto-refresh searches close to now, and to update the opened search's history entry when leaving.

The fragment shows a departure table. Users can refresh it, toggle it as a favourite and open trips from it. It is written against member names that no longer match the rest of the code base. It reads `appComponent.dbHelper`, `settings.isPrefsSyncEnabled`, `prefsConfig.accountId`, `cppManager.currentFile()`, `mainActivity.toolbar` and `FdResultTrip.isPopupMenuShown`. It builds `FdParamsDb.FdParam` from fields such as `stationType`, `station`, `label`, `isArrival` and `favoriteId`. The param now exposes `combId`, `ttType`, `from`, `timeStamp`, `stationKey`, `line`, `arrival`, `scrollPos` and `guid`. I have to realign every constructor call to that positional order. Getting an argument in the wrong slot would compile and quietly corrupt saved params, so I'm taking care there. The favourite lookup becomes `findFavorite`, membership becomes `containsFavorite`, and the sync check becomes `getSettings().hasActiveProfile()` with the account id from `userProfile.getId()`.

There are two real behaviour bugs on top of the renames. In `restoreNavigation` the auto-refresh window requires the search time to be after now plus one day and before the end of today. Both can never hold at once, so the refresh runnable never starts. The intended window is a day either side of now, so the bounds become after `now.minusDays(1)` and before `now.plusDays(1)`. The refresh interval is a long now, so I compare against `0L`; a zero interval still means auto-refresh is off. The second bug is on leaving the screen. The code replaces `savedParam` in favourites, but the param it opened with lives in history. It should go through `replaceInHistory`. The nearby comment should say history too.

Java callers and the Robolectric tests read fields like `fromHistory`, `result`, `directionSpinner`, `handler` and `refreshRunnable` directly. They also read the `SavedState` and `FdResultActivityParam` values. Adding `@JvmField` exposes them as plain fields without getters. The `lateinit` properties are already exposed as fields, so they stay as they are. I prefer this over rewriting the Java side to use getters, because the sibling activity code is being moved to the same convention. `CREATOR` is typed `ApiCreator<*>` because the creator type is generic. The `SavedState` one points at `FdResultSavedStateCreator`, and the refresh listener becomes `FdResultRefreshListener`. Both names probably avoid clashes with other fragments' nested helpers, which still needs a check. The implemented interface becomes `FdResultTripCallbacks`, matching what the trip view now expects.

Nullability needs explicit handling where the new signatures are non-null. That covers `savedParam!!` into `replaceInHistory` and `refreshRunnable!!` into `removeCallbacks`. It also covers `fragmentContext!!` for the options-menu invalidator's `register`, which returns whether to call `onAction`. `TaggedDelegate.getInstance()!!` gets the same treatment. In `onDestroyView` the handler is only touched when non-null, and a refresh runnable is always created alongside it. Views come from typed `findViewById` with `!!`, so a layout mismatch fails loudly at the lookup. The `startOfDay()` call is replaced by Joda's `withTimeAtStartOfDay()`.

The favourite toggle keeps its shape. It prefers the stored db copy so its `guid` is used, requests remote deletion only when sync is on and the guid is not -1, and always removes locally. On add, it stores locally first and then starts `PrefsManagerService` with the app `context`. `fragmentReady` becomes `isReady()`.

A test should pin down several things. Auto-refresh must start for a search time within a day of now and must not start outside that window or when the interval is 0. Leaving the screen must replace the history entry and carry a matching favourite's guid onto the param. Toggling the favourite must add and then remove it. Saved state must round-trip the popup-menu index and scroll position.